On the poor-household info form, typing something that is not a number, such as a lone ".", into one of the income amount fields breaks the form when focus leaves it. The income total should keep working. The other amounts still add up as usual, and a bad entry leaves the total as it was. The form test should check this so it cannot come back.

Today calculateZj in PoorInfoAddActivity runs Double.valueOf on each amount (zz, lz, tg, rg, qt), with empty values treated as "0". It runs from the focus listener, so a lone "." throws NumberFormatException out of that listener, and the total in zj stops following the entries. I plan to put the parsing and the single zj.setValue call inside one try, and catch NumberFormatException around them. A failed parse then skips the update and zj keeps its last good value. I prefer this to checking each field first, because the parse already does that check. The detail screen's forestArea sum needs the same guard for returnFarmland and fruitArea.

In this test I fill zz with "1200" and move focus out of it. Then I fill lz with "." and move focus out again. The total should still read "1200.0". To move focus out, I add a small helper, leave. It finds the inner editTextView and calls its focus listener with false, as a tap on the next field would. The rest of the flow (picking the reason and hold type, then saving) still runs after that, so the test also shows the form stays usable.